Excel exports from the codeset manager (and the similar download handlers in other servlets) write the workbook to a temporary .xlsx file under the application path, read it back, and then delete it. That does extra disk I/O and needs write access to the application directory. If a write or read fails partway, a stray file is left behind. The download should reach the user without any intermediate file on the server.

Right now `writeWorkbook` builds a path from `ApplicationUtil.APP_PATH` plus a random UUID and writes the workbook there with a `FileOutputStream`. It then reopens that file through a `DataInputStream`, sets the Content-Disposition header, and copies 1024-byte chunks to `response.getOutputStream()` before calling `File.delete()`. The delete runs only on the success path, so an `IOException` during the write or the copy leaves the temp file in place. The round trip itself does nothing useful, because `Workbook.write` accepts any `OutputStream`. I can set the header first and write straight into the servlet output stream.

I am keeping the same header text, the same `Encode.forCDATA(fileName)` encoding and the same wrapping of `IOException` in `UncheckedIOException`, so callers notice no difference except that no file appears on disk. I'm deliberately not closing the servlet output stream here and am leaving that to the container, as the old code did. The header has to be set before any bytes go out, which it is. Once the method no longer uses `DataInputStream`, `File`, `FileInputStream`, `FileOutputStream` and `UUID`, those imports can go, although `ApplicationUtil` is still imported and probably used elsewhere. The other servlets carry copies of this helper and need the same rewrite. In `LoadSystemServlet` that also drops the now-unused path parameter. A test should check that the response body is a readable workbook with the expected attachment header, and that nothing new is created under `APP_PATH`.